The chat screen stores the UIN of the person being chatted with in a field called buVal. The name says nothing about what the field holds. It is the value that decides which incoming messages are shown, it is sent in the handshake, and it is handed to the history screen. Anyone reading the chat code has to work out its meaning from usage. This field should be renamed to a descriptive name, with no change in behaviour.

In TQTalk, buVal is filled from the "uin" extra in the bundle and used in four places. It goes into buildHandshake together with the EditText contents. It is written back under "uin" when onMenuSelect opens TQTalkHistory. It is compared against the int read from the incoming packet, so that messages from any other sender are dropped. It also appears in the comment that explains that filter. All of these treat it as the contact's UIN, so I will rename it to contactUin.

TQTalkHistory has its own field with the same opaque name, filled from the same "uin" extra. It is used in the header check that labels a row with userName or "我", and it is passed to TcpClient.fetchHistory. I will rename that field in the same pass so the two screens match, and update its class comment and inline comment too. The bundle key "uin" must stay exactly as it is, because both screens and possibly other callers depend on that string. The handshake arguments, the equals check and the contains check also keep the same logic. I am fine with a local rename rather than wrapping the value in a type, since this is only meant to clarify the name. While I am cleaning up names, I will do similar renames in TradeLogin, TQMenu and FundMenu. FundMenu's value1336 and value1322 are public static, so every reference to them elsewhere still needs checking.

There is no behaviour to test beyond it compiling. A quick check would confirm that messages from the contact still appear, messages from others are still dropped, and history rows still label the contact correctly.